The utility payment form (ARendaToFragment) and the account closing screen request their product sources and the URL template resolver from the feature component under names it does not expose, so they cannot get their dependencies. The component should provide them under exactly those names, backed by the existing providers.

The feature component already exposes its dependencies through getters such as getResourceProvider, getErrorHandler, getStringProvider2, getCategoriesApi, getCashbackTracker and getScreenDensityResolver. It also already has one alias, dateParser, which forwards to getDateParser. The payment form asks for getConfirmViewModel, getProductListViewModel, getDetailsViewModel, getProductViewModel and getProductsSource, and the account closing screen asks for screenDensityResolver. None of these exist, so those screens break.

I'll follow the dateParser pattern and add default methods that forward to the existing getters. I won't rename those getters, because other callers probably depend on their current names, and changing the screens would move the mismatch somewhere else. The pairings are not obvious from the names: for example, getResourceProvider has to return something assignable to ConfirmViewModel. I still need to check that each source's type really matches what its screen expects.

The card order form gets the same kind of aliases on its models, such as deliveryDates and timeSlots. A test should check that each new accessor returns the same object as the getter it forwards to.